Several adapters and views import common library types under short, meaningless aliases such as b_2 for AdManagerAdView, s1_2 for PagingDataAdapter and g_2 for AdSize. The same alias also means different things in different files: g_2 is AdSize here but DataBindingUtil elsewhere. This makes the code hard to read, review and search, and easy to misread. The imports should use the real class names so that every signature, field, constructor call and comment says plainly which type it means. Behaviour must stay exactly the same.

In the list ad adapter, ListAdTypeAdapter extends s1_2, which is PagingDataAdapter. The adViewCache map holds b_2 values, which are AdManagerAdView. The banner factory returns b_2 and falls back to g_2.BANNER, which is AdSize.BANNER. Even the comment inside the factory says "g_2.BANNER", so a reader has to scroll up to the imports to learn what any of it means. Across the project g_2 is also DataBindingUtil in some views, and n1_2 is PagedListAdapter in two adapters and ListAdapter in another. The aliases carry no meaning and cause confusion.

The fix is to drop the "as" aliases and use the plain class names. I could rename the aliases to something more descriptive, but nothing here clashes with another import of the same name, so an alias adds nothing. Nothing in this file seems to need one. If another file imports two classes with the same simple name, it still needs a look; I expect none do. Inside this file, every use must change: the superclass, the adViewCache type, the return type of the factory method and the AdManagerAdView constructor call, the AdSize.BANNER constant and its comment, and the return type of getAdViewCache. The import sorting is odd, but I leave it as it is so the change stays only about naming.

Because this is a rename of imports only, the compiled output should be identical. getAdViewCache still returns the live map, not a copy. The cache stays keyed by position. The inline versus BANNER choice stays the same. No new test is needed. Compiling and running the existing adapter and ad tests is the check, along with a project-wide search for leftover b_2, g_2, s1_2 and n1_2 aliases in the other adapters, view holders and data-binding views.